The refresh callback class under generated.callback, and its handler interface, now go by a different name. Every data-binding implementation that wires pull-to-refresh and state-layout retry still refers to the old RunnableAdapter and its RunnableHandler interface. Until these bindings follow the new name, they no longer line up with the callback package. The info-collect screen and its sibling screens must again route refresh and retry to their view models. Their behaviour and source ids should stay as they are.

Today ActivityInfoCollectBindingImpl imports RunnableAdapter and StateRetryListener from generated.callback. It implements RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. In its constructor it builds mCallback150 and mCallback151 as RunnableAdapter with source ids 1 and 2, and mCallback152 as a StateRetryListener with id 3, before invalidateAll(). The callback class and its nested handler interface are being renamed to Runnable and Runnable.Listener. So this binding, like the AI inquiry, order, doctor, live pig and signing account bindings, points at names that are going away.

I am dropping the two imports here and using fully qualified names, not importing the new class. A class simply called Runnable would shadow java.lang.Runnable in this file, and the file may well use the platform Runnable elsewhere (probably for the refresh layout). I also want this file to read like its siblings, which already qualify both callback types. StateRetryListener gets the same treatment for consistency, though its name does not change. Source ids 1, 2 and 3 and the invalidateAll() placement stay as they are. The handler method this class implements for the runnable callback still needs a look, in case the interface's method signature changed along with its name.

Every other binding that references RunnableAdapter has to move in step, including ones I have not touched yet. Then a project-wide search for RunnableAdapter and RunnableHandler should come back empty. The main check is that the module compiles. A test should confirm that firing the refresh callbacks and the retry callback on this screen still reaches InfoCommonViewModel with the expected source ids.